The model card composable's parameter names don't match what callers pass. The first of its three trailing booleans is named "loaded" but receives the loading flag, and the second is the other way round. The third is named "enabled" but actually decides whether the card shows its details. The badge slot for the loaded model is also named as if it marked a selection. Anyone editing the card or its callers can easily wire the wrong flag. The names of the parameters, the re-run values and the badge slot should state what each value means, and the card must behave exactly as it does now.

Today ModelCard takes its booleans in this order after onGpuToggle: isLoaded, isLoading, enabled. It builds the second dirty word by putting the first at 4/2 and the second at 32/16. The third goes at 256/128, unless defaults bit 0x1000 is set or the caller already filled the 0x180 slot. When defaulted, enabled resolves to true. The resolved value is then handed to ModelCardContent as its showDetails argument, so the name "enabled" hides what it really does. The card then passes isLoading where ModelCardContent expects its selected flag and isLoaded where it expects isLoading. Read by name, that looks like a swap. Read by position, it is correct.

The cause is naming, not data flow. Callers build these values positionally. The list item feeds the card from three predicates, and those predicates are really a loading check, a loaded check and a GPU check, so the first trailing boolean is the loading state. The recomposition lambda stores the values under unrelated names such as checked and visible and passes them back in the same order. Every value lands where it should. Only the labels lie. The same goes for the badge slot called selectedBadge, which marks the loaded model.

I'll fix this by renaming in place. The first trailing boolean becomes isLoading, the second isLoaded and the third showDetails. The badge becomes loadedBadge, and the comments about the dirty slots and the default bit get updated to match. I'm deliberately not reordering the values to fit the old names. That would move which value sits in which changed1 slot and shift the meaning of every positional call site. That is a lot of risk for something that is only a naming problem. With a rename, the bit layout, the default mask and the argument order into ModelCardContent all stay as they are. The value at position ten still goes in sixth and position eleven still goes in fifth.

The edge cases are the bypass branch and the re-run scope. When the body is skipped, the re-run lambda gets the caller's raw showDetails. When the body runs, it gets the resolved value. That split has to survive the rename. The lambda must also receive isLoading and isLoaded in the same positions the card declares them. The defaulted-showDetails-means-true rule and the "keep the caller's 0x180 bits" rule stay untouched.

The neighbouring classes have to move too, or the confusion just shifts elsewhere. The recomposition lambda's fields and constructor parameters take the card's names. That includes the two trailing ints, which are the changed1 and defaults words, and its comment about which word goes through D. The list item's predicate and callback fields get names matching what they supply. ModelCardContent's selected flag becomes isLoaded, and its animation and brush fields take the names the card uses. I still need to check any other callers of ModelCard and any other readers of the badge slot so that none of them keeps referring to the old names.

A test should pin down behaviour, not names. Render the card with loading true and loaded false and expect the loading state. With loaded true, expect the loaded badge. Leave the third flag defaulted and expect details to show. A forced recomposition should deliver the same three booleans in the same order. Any difference from the current output would mean the rename accidentally swapped something.